The restaurants bottom sheet view exposes its expansion callback as a public mutable property that outside code can overwrite at any time, and it still pulls in the deprecated ViewTreeLifecycleOwner class. The callback should be owned by the view itself, and the deprecated lifecycle lookup should go away.

Right now RestaurantsBottomSheetView keeps onBottomSheetExpanded as a public nullable var. Any caller can assign it or clear it, so nothing controls who gets notified when the sheet expands. I'm making it private so the view is the only owner of that hook. Callers that set it directly will have to go through whatever registration path the view offers instead. I still need to search the project for every external assignment and update it. The view also imports ViewTreeLifecycleOwner, which is deprecated. I'm dropping that import and will use the newer lookup, probably the findViewTreeLifecycleOwner extension that sits next to lifecycleScope, at the spot where the view gets its lifecycle.

One edge case: the lookup can return null if the view isn't attached yet, so the null handling has to stay as it is. A test should check two things: that the expansion callback still fires when the BottomSheetBehavior state changes, and that collection tied to lifecycleScope starts once the view is attached.